Several screens round their image corners by calling an unclear internal helper that lives in an unrelated scanner library's package. The codebase needs one clearly owned shared utility for rounded image corners, so the call sites read plainly and stop depending on that package.

In this activity, the image view inside the apply block gets its width and height set, and its corners rounded through com.google.android.gms.internal.mlkit_code_scanner.m9_2.e(this, UiValues.imageRadius()). The same m9_2.e call appears in many other places: banners, adapters, item providers and the photo wall handler. The name tells a reader nothing, and it ties UI rounding to an internal package of a barcode library. That dependency can break whenever that library changes.

I'm adding a CornerUtils helper in commonui.utils that exposes setRadius(view, radius). I'll swap every m9_2.e call for it, keeping the same view and radius arguments, so behaviour should not change. This avoids inlining outline code at each site. Here the call is fully qualified, so I only need to add the import. Elsewhere I also drop the m9_2 imports, except in the banner item, where the call is also fully qualified. I still need to check whether any remaining callers depend on that package. A test should confirm that setRadius clips the view to the given radius, the way the old call did.